The effect manager reads and writes channel volumes through a separate volume-node lookup, while the channel hierarchy itself is built by registering tweens with the tween driver. The two views can drift apart, so level changes and the computed effective scale of a channel may not line up with what the driver actually holds. I want every volume read, write and parent walk here to go through the same tween objects that registration creates. The existing behaviour must hold: music defaults to 0.75, 16-bit fixed-point level values map to 0.0–1.0, and unknown keys are ignored.

Right now the effect manager builds its channel tree with `TweenDriver.register`, passing a child id, a parent id and a starting value of 1.0. Every later access goes through `VolumeRegistry.find` instead, which hands back a `VolumeNode`. The manager calls `setVolume` on it, walks `getParent` upward, and multiplies `getVolume` along the chain. This happens in the constructor-time setup that forces TYPE_FIVE (music) to 0.75, in the three `setLevelVolume` variants, in the three `computeScale` variants, and in the `playLocal` family, where a lookup decides whether a new node may be registered.

The problem is that the volume registry is a second view of data the tween driver already owns. To change a level or compute a product, I should be talking to the tween the driver registered, not to a parallel node type whose lookup and parent links have to be kept in step. So I'm switching every lookup to the tween-location lookup, which returns the float tween directly. Writes become `setTargetValueTimed`, the parent walk becomes `getParentChain`, and the read becomes `getOwnValue`. I'm keeping the trailing integer arguments the calls already pass. I'm not putting an adapter on `VolumeNode` that forwards to the tween, because that keeps two names for one object.

The read in the scale loops is the subtle part. `computeScale` multiplies values while climbing to the root. That only works if each step contributes its own local value. If a step returned an already-inherited effective value, ancestors would be counted more than once. That's why `getOwnValue` is the right call and not some effective-value accessor, and I want to confirm this is exactly what that method returns.

On writes, I need to check that `setTargetValueTimed` with the argument the call sites already pass gives the same observable result as `setVolume`. Either it applies the value immediately or the driver settles it before anyone reads it. Otherwise the music default of 0.75 might not be in place when the first scale is computed.

The null-handling edge cases stay as they are. `setLevelVolume`, `setLevelVolumeA` and `setLevelVolumeB` still skip unknown keys. `playLocal`, `playLocalAlt` and `playLocalB` still register a node only when the head key is missing and the tail is either ROOT or an existing node, with ROOT mapped to -1 for a top-level entry. The two music-default spots dereference the lookup result without a check. They rely on TYPE_FIVE having been registered just before, so the new lookup has to find tweens registered in the same pass. Since the conversion sites are all in this file, I also need to make sure `VolumeNode` and `VolumeRegistry` have no remaining callers, or remove them if they're now dead.

A test should pin down four things. After setup, music's effective scale is 0.75 with its parents at 1.0. A level of 65536 gives 1.0 and 32768 gives 0.5, and an unknown key leaves everything unchanged. `computeScale`, `computeScaleAlt` and `computeScaleChecked` return the product of own values along a multi-level chain. In the `playLocal` path, a value of 16384 on a new node under ROOT gives 0.25, and no node is created when the parent key is unknown.